The forgot-password-by-email screen does not check that the entered address is actually an email before sending the reset request, and the bind-email screen has the same gap. Malformed addresses should be refused with the existing toast instead of being sent to the server.

Right now submitReset first checks that username and email are non-empty, then gates the request on MapUtils.isEmptyString(email). Whatever that helper really does, it is not an email-format test, and its name makes the intent of the gate unreadable. So the request-sending branch runs or not for reasons unrelated to whether the address looks like an email. The bind-email screen's submitEmail has the same pattern. The fix is to call MapUtils.isEmail in both places and update the doc comments so they match. I'd rather switch to a dedicated format check than negate the existing call, because the emptiness check is already done explicitly by the length tests.

MapUtils.isEmail probably has to be added or checked alongside this. A test should confirm three things. A well-formed address reaches buildResetPasswordUrl. A malformed one like "abc" does not. Empty fields still get the empty-field toast.